PerformanceTracker is moving from a shared `instance` to being called directly on the type, so the page-start, page-end and app-end timing calls in the WebView client need to use that form. Otherwise this file stops compiling and page timing is lost.

Today the WebView client reaches the tracker through `PerformanceTracker.instance`. It calls recordPageStart with the app id, the app version and the page path relative to the app. When navigation reaches the edge, it calls recordAppEnd: that is the case where the view cannot go back and progress equals 100. When back history exists and the url is non-null, it calls recordPageEnd instead. Elsewhere in the project the tracker is now used without `instance`, for example the JS error stack report in the page class. So I expect the tracker has become a singleton object, or at least exposes these methods statically, and the `instance` path probably no longer exists.

I only change how the tracker is reached. The arguments and the branching on canGoBack, progress and url stay exactly as they are, so timing behaviour is unchanged. Keeping a bridging `instance` property would only postpone this, so I switch the calls directly. I still need to check for remaining `.instance` uses, including any Java callers. A test should confirm that one full navigation produces exactly one page start and a matching page end, and that an app end is recorded only at 100% with no back history.